Several post-action tests, including likes on a comment, adding an image to a comment, replying and opening all replies, fire clicks by calling performClick on views they dig out themselves. That fires even when the view is hidden, disabled or not really clickable, and it skips the settling that tapping through the shared test helpers gives. The Alipay choice is also picked by its container id rather than by what the user sees. These tests should act the way a user does: tap through the same path as every other interaction, and choose the payment method by its visible label. Then a broken screen fails the test instead of passing silently.

In this test class most interactions already go through tap(activity, id), but a handful still call performClick directly on a View. Those are the like button on a comment row, the add-image button inside the comment dialog, the reply buttons on rows, and the first child of the nested replies list. The Alipay option on the pay screen is also chosen with tap(pay, R.id.ll_ali). A raw performClick runs the listener no matter whether the view is shown, enabled or wired as clickable, so these steps say nothing about whether a user could actually press them. They also skip whatever settling the helper does afterwards. Selecting by ll_ali ties the test to a layout id rather than to the "支付宝" label the user sees.

I'll route every one of these through a tap that takes a View. That keeps a single click path, so whatever checks and settling it applies also cover rows, dialog views and recycler children. For the payment choice I'll use tapText(pay, "支付宝"), which finds the option by its visible text. The same shift is happening across the wallet, privacy, feedback and score tests, and ScoreTest's private text-finder goes away in favour of the shared one. So the View overload and the text lookup probably belong in the common base and need a look there, rather than in this file. Adding a private helper here would just repeat the duplication being cleared out elsewhere.

Some details need care. After the first like, the recycler may rebind, so the second tap looks the row up again by "作者的评论" instead of reusing the old reference. That pattern stays as it is. The dialog's add-image view is still reached through dialog().findViewById. If the stricter tap refuses views that aren't shown, this is where a timing problem would appear. tapText relies on "支付宝" being unique on the pay screen, and it probably should fail loudly when the text is missing rather than quietly doing nothing.

The assertions themselves don't change: the like count goes to "1" then back to "0", the image area becomes VISIBLE, the nested replies list has 2 children, and the reply count reaches 2. Only the way clicks are delivered changes. The tests now pin down that each of these controls is tappable the way a user taps it, and that choosing Alipay by its label leads to a new order once the pay button is pressed.